Across the app, several places use raw types and explicit casts that serve no purpose. The FCM message data is handled as a raw Map, with its values cast to String or CharSequence. Calls like addToBackStack and AppHelper.getAndroidId wrap their arguments in needless casts. The result is noisy code that hides what the values really are. The wanted outcome is the same behaviour with proper generic types and no redundant casts. That makes the code easier to read and lets the compiler catch type mistakes.

In the messaging service, onMessageReceived stores remoteMessage.getData() in a raw Map and passes it to showNotification. That method then casts every value it reads: the "requestCode" and "id" values to String, and "title" to CharSequence. Typing the map as Map<String, String> in both places carries the real key and value types through, and every one of those casts can go. The behaviour stays the same. A missing or non-numeric requestCode still makes Integer.parseInt throw NumberFormatException, and the existing comment already says so. A missing "id" or "title" still just yields null. I'm not changing that handling here; this is a type cleanup, not a fix for bad payloads.

The same kind of cleanup applies elsewhere. The (String) null passed to addToBackStack in SourceViewPagerFragment and SettingFragment goes. So does the (Context) cast in EntryActivity's saveUdid. In FavoriteNewsFragment, the Map<?,?> result from AppHelper.getStringPreferences becomes Map<String, String> without a cast, and NewsFragment drops its (String) cast on the same call. That only compiles if getStringPreferences returns a String-keyed and String-valued map. I'll check its signature and change it if it still returns a raw or wildcard type. Since nothing should change at runtime, a test would only need to confirm that a message with a numeric requestCode still posts a notification with that id, the title as its text, and the id extra set.